This elevation map fragment has built up clutter that makes it harder to read and maintain. The "my location" button field is misspelled, so searches for it miss it, and other fragments repeat the same typo. Several local variables are computed and then never used, with warnings suppressed instead of removed. The metres-to-feet factor is written out as a bare number in two places, which means it could drift from the value used elsewhere. I want this cleaned up with no change to what the user sees: the same markers, the same elevation text in metres and feet, and the same button behaviour.

Right now the fragment keeps the location button in a field named imageButtonMyLcoation. It is assigned in onCreateView from R.id.imagebutton_my_location, and onMapReady gives it a click listener. The typo is harmless at runtime, but the same misspelling appears in the other fragments I am tidying at the same time, so I rename it to imageButtonMyLocation everywhere. There are exactly two uses in this class, the assignment and the setOnClickListener call. Renaming a private field cannot break anything outside the class.

Four locals exist only to be ignored. onCameraMove reads currentLat and currentLon from the camera target after calling update. onCreateView builds a CoordinateConversion named mgrutm. onMapReady fetches a CameraPosition. Each is marked @SuppressWarnings("unused") or is simply never read. getCameraPosition is a plain getter, so removing the two reads changes nothing, and update(map.getCameraPosition()) stays. I want to check quickly that the CoordinateConversion constructor does no work that matters before I remove that instance. It is probably just a holder for the conversion methods.

The more substantive item is the feet factor 3.280839895, which appears as a literal in both elevation response handlers. I would rather pull it from one shared constant than add a second private copy here. So I import TO_FEET statically from com.dorlavio.gps.coordinates.fragments.ElevationFragment, where the conversion is probably meant to live. That class has the same simple name as this one, but a static member import does not clash with it, provided this class does not declare its own TO_FEET. I still need to confirm the constant there has exactly the value 3.280839895. Otherwise the numbers shown to users would change quietly. The comment above the first handler names the literal, so I update it to refer to the constant.

The two handlers behave differently, and I keep them that way. The first uses Double.parseDouble on the trimmed response and then an int cast that drops the fraction, so 100 becomes 328. The second uses Integer.parseInt and keeps the fraction, so 100 shows as 328.0839895. In both, a NumberFormatException returns early and no marker is added. This work is a refactor, so aligning the two formats is out of scope, even though the mismatch is odd.

The sibling files need matching edits, and they are part of the same sweep. The other ElevationFragment renames its button field, its underscore-prefixed fields, and its str/str2 locals. MyPlacesFragment gets the button rename, a TAG that names its own class instead of ElevationFragment, a redundant MapScaleView cast removed, and a shorter LatLng reference. None of that alters behaviour in this file, but every reference to the old field name has to go, or the build fails.

A test should pin the conversion output so that any later change to the constant is caught. In the first path a response of "100" should produce a marker reading 328 feet. In the second path it should read 328.0839895. A non-numeric body such as an error string should add no marker in either path. Metric mode should still show the raw response. A simple check that tapping the location button still runs the permission branch would cover the rename.